The floating video player's size button cycles through widths that are all fairly large. After the full 6/7 size, the smaller steps are 4/7 and 5/7 of the screen width, so there is no compact option. Users want a much smaller window so it covers less of the screen. The smaller steps should be 2/7 and 4/7.

In FloatPlayerController, the scale button handler switches on scaleId. Case 0 sets the container width to AppUtils.getScreenWidth() / 7 * 4 and case 1 to / 7 * 5. In both, the height follows as the width times 0.562f, which keeps roughly a 16:9 shape, and the button icon changes. Going by the test, the other case is 6/7, so the full cycle is 6, 4, 5. The smallest step is still more than half the screen. That is the complaint. I lower case 0 to 2/7 and case 1 to 4/7. The icon assignments and the aspect formula stay as they are, so the cycle goes largest, then minimum, then small, and the icon names still match their sizes.

Integer division happens first. A width of 2/7 is therefore screen/7*2, with the height derived from that. Very narrow screens could give a tiny window, which is acceptable. PlayersTest checks each tap against width / 7 * sevenths[tap], so its array and comment need to become 6, 2, 4 to pin down the new order.